Conditional market orders and stop-market orders send small amounts to the server in scientific notation: an amount of 0.0001 goes out as "1.0E-4". Regular market orders (createMarket) send plain decimal text. These two order types should also send plain decimal amounts, so that small quantities are written the same way for every order type and are not misread or rejected.

Today createConditionMarket and createStopMarket put the amount into the request map with String.valueOf(amount). For a double that defers to Double.toString, which switches to exponent form for magnitudes below 10^-3 and at or above 10^7, so 0.0001 becomes "1.0E-4". The existing comment already notes this differs from createMarket. The clean fix is BigDecimal.valueOf(amount).toPlainString(), which is probably what createMarket relies on as well, so I should check it to keep the three consistent. I could instead pass the double itself or use a hand-written format pattern, but a pattern picks an arbitrary precision. BigDecimal.valueOf keeps the digits Double.toString produces and only drops the exponent. That gives "0.00010" for 0.0001, with one trailing zero, the same as the other path.

Both methods need the same change, and their comments need updating to describe plain formatting. I need to confirm BigDecimal is imported in this file. BigDecimal.valueOf throws NumberFormatException for NaN or infinity, where String.valueOf would have sent "NaN". Callers probably never pass such values, but that still needs a look. Tests should assert that 0.0001 yields "0.00010" and that a large amount such as 1.0E7 yields "10000000" for both methods.